The ad listener scroll callbacks take parameters named `i` in one place and `eventType` in another, so readers can't tell what value arrives. The parameters should be named consistently across implementations, by what they actually carry, with no change in behaviour.

In TabEventListener, onScroll and onScrollStateChanged both take an int called `i`. In the anonymous AdEventListener in RwdCpsSearchActivity, the empty scroll callbacks call the same parameters `eventType`. Neither name says what the value is. In onScrollStateChanged, the search button's visibility depends on `i == 0` on a CPS list. The comment there talks about "page 0", which makes the meaning of that 0 even harder to read. The values look like they carry a total item count and a scroll state. So I'll name them `totalItemCount` and `scrollState` in both implementations.

I'm only renaming. I won't add constants or change the comparison, because this work is meant to be behaviour-neutral. I still need to check the AdEventListener declaration and any other implementers so the naming stays consistent. A test should confirm that the search button keeps the same visibility for a CPS list when the state value is 0 and otherwise.